The refresh option on an executable cannot be set through the page definition context using its enum-typed feature, the one that editors for the iterator and invokeAction bindings use to choose a refresh option. Only the integer-valued refresh flag is handled. Setting the option as a RefreshOption value on an accessor iterator or an invokeAction should be written to the page definition and still be there after saving and reopening. That way the editor choices actually take effect.

Today the property setter only recognises EXECUTABLE__IMPLICIT_REFRESH_FLAG. It treats the value as an Integer, maps it through RefreshOption.get and writes the literal to the "Refresh" attribute, or clears the attribute for null or the default option. A set on EXECUTABLE__IMPLICIT_REFRESH_FLAG_ENUM falls outside that branch, so the enum value the editors produce probably never reaches the "Refresh" attribute. I want that same branch to accept both features and decide by the value's type: an Integer goes through RefreshOption.get, and anything else is cast to RefreshOption. This reuses the existing attribute-writing logic, so the default option and null still clear the attribute. I prefer this to a separate branch for the enum feature, which would duplicate that logic.

In the save-and-reload test in PageDefinitionContextTest, I set the enum feature to PNAME_OPTION_IF_NEEDED on the employees accessor iterator and to PNAME_OPTION_NEVER on executable index 3. This is done before creating the "refresh" invokeAction, so the indices stay stable. After reopening, the test asserts both values through getImplicitRefreshFlagEnum, reading index 3 via the IActionBindingReference cast. Using two different non-default options on two kinds of executable shows that each value is written and read back on its own, not just that something non-empty got saved.